The binding classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. This probably keeps them from compiling or fitting the library's inflation path. They should take the library's component type so the bindings build and inflate correctly.

Today the public constructor of `BottomSheetBinding` and its private three-argument constructor take a `BindingComponent`. That value is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `IntroBottomSheetBinding`. The library works with `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name is probably either unresolved or a different type. Either way, these constructors don't match what `mapBindings` and the base class expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I am not adding a local alias type or a cast, because the library type is what everything downstream already consumes.

The same mismatch appears across the other binding classes, including `AboutScreenBinding`, `HistoryListBinding`, `FanSettingsBindingImpl`, `EditNewBinding`, `HomeFragmentBinding`, `HistoryHeaderBinding` and `ImageSettingsBindingImpl`, so they all need the same treatment. The mapBindings count of 12 and the slot casts stay as they are. A test should inflate the bottom sheet layout through the library and check that each field gets the right view.